Several activities pass bare literal values to Android APIs, such as a 0 mode to getSharedPreferences, string service names, numeric window features and colours. Readers have to guess what these numbers and strings mean. They should be replaced by the framework's named constants, with behaviour unchanged, so the code explains itself.

In Activity_Settings, onCreate stores the "wp" preferences in the static Home_Activity.wpPreferences field by calling getSharedPreferences("wp", 0), and builds prefsEditor from it. The 0 is the private mode, but nothing in the code says so. The same habit shows up elsewhere in the package: the "rate" and "rateing" preference files, getSystemService("connectivity") and "layout_inflater", requestWindowFeature(1), ColorDrawable(0), and a -2 return from getItemPosition. In several places a comment was written only to decode the number. I use Context.MODE_PRIVATE here and add the Context import. The other files get the matching named constants, and the comments that only translated literals can go.

Each constant has the same value as the literal it replaces, so behaviour should not change. The same "wp" file is opened with the same mode, and whatever other screens already saved there is still read through Home_Activity.wpPreferences. No new test is needed. A simple check that settings written before the edit still load is enough. Any other bare literals in files I haven't touched still need a look.